When the WhisperPlay platform cannot start, any call that needs the controller's device callback, such as adding a status listener to a remote player, blocks forever. The same hang follows when setup after connecting throws, or when the controller is torn down while a caller is waiting. An interrupt does not free the caller either. The caller should instead return promptly, with no callback, once no connection is coming, and an interrupted caller should keep its interrupt. The client should also hear about failed setup as a discovery failure, so apps can react instead of freezing.

Today getHandler holds mWhisperPlayAvailableLock and loops on wait() until mWhisperPlayAvailable turns true. Only a successful onConnected sets it. If the platform never connects, nothing ever wakes the waiter, and onConnectFailed does not touch the lock. When the setup work in onConnected throws, the exception is logged and that is the end of it. teardown sets mWhisperPlayAvailable to false without taking the lock and without notifying, so a waiter stays parked there too. An InterruptedException is logged and the loop waits again, so even interrupting the thread cannot free it. registerHandlerForDevice calls getHandler, so a player's addStatusListener can hang indefinitely on a platform that refused to start.

The missing piece is a way to tell "not ready yet" apart from "will never be ready". I plan to add a second volatile flag that means a connect is still expected. initialize sets it just before binding. onConnectFailed clears it and calls notifyAll under the lock. teardown clears both flags and notifies under the same lock. Inside the loop, getHandler returns null as soon as nothing is available and nothing is pending. I prefer this to a timed wait because any timeout would be arbitrary: it would either cut off a slow but healthy connect or still stall callers for a long time. A single flag cannot do the job, because false would have to mean both "waiting" and "gave up".

When setup in onConnected throws, I route it through onConnectFailed with an error code of 1. That clears the pending flag, wakes the waiters and reports the failure to mDiscoveryListener, if one is still set, in a single path. initRegistrarListener currently catches TException and only logs it, so onConnected would go on to mark WhisperPlay available without a registrar listener. I will rethrow the exception and declare it, so the failure reaches onConnected's catch and becomes a failed connect. The connection still closes in the finally block.

On interrupt, getHandler now restores the thread's interrupt status and returns null. The caller learns about the interrupt and is no longer stuck. The edge cases I checked are these. A re-initialize after teardown sets pending again, so later callers wait properly for the new connect. A late onConnectFailed after teardown only clears flags that are already cleared, and the existing null check still keeps it from reaching a former client. Every wakeup is followed by rechecking both flags, so spurious wakeups do no harm.

A null handler is already a result that registerHandlerForDevice's callers must handle, because it also returns null for a UUID that is already tracked. I will update its doc comment to cover the new reason for null. PlayerDeviceImpl's null branch skips the remote call, so addStatusListener will return rather than hang. How that branch treats the listener still needs a look.

The test should pin down the blocked-platform scenario. The receivers are refused, so discoveryFailure fires. After that, adding a status listener to a player for some other device must return within a bounded time instead of blocking. A unit check for teardown waking a waiting getHandler, and for an interrupted caller getting null with its interrupt flag still set, would also be worth having.